The Java coroutine code that updates session state cannot compile against SessionPermissionGate. It reads the gate's lock, scope, session provider and state flow as plain fields, and it refers to the lock by a name the class does not have. These members need to be readable as fields from Java so the state updater builds and locks on the gate's own monitor.

Right now SessionPermissionGate declares scope, sessionProvider, stateFlow and lock as ordinary Kotlin vals. From Java each of these is a private backing field behind a getter, so a direct field read like session.lock does not resolve. SessionStateUpdater also reads this.session.stateLock, and no member by that name exists; the real one is lock. I could rewrite the Java side to call getLock(), getScope() and so on. But the updater is written around direct field reads, and I also want it to synchronize on exactly the object the gate uses. Marking these four vals @JvmField lets Java read them as fields and keeps the Kotlin side unchanged. I also fix the updater to read lock.

@JvmField only works on non-private, non-open properties with no custom accessors. These are plain vals initialized in a constructor or initializer, so that should hold, but I should confirm the class is not open. Their getters go away, so any other Java caller using getScope(), getLock(), getStateFlow() or getSessionProvider() will break. I need to search for those. stateView stays a normal property. The first check is that everything compiles. Then a test should pin down that the updater's critical section holds the same monitor as the gate's lock, and that the state it writes appears through stateView.